The identity screen is not hooked into the app the way the other profile screens are. It sets its title, but its list of status, inputs and document photos probably never appears. It still sits on an older fragment base and uses older provider and file/map helper types that the rest of the screen wiring no longer uses. The screen should be hosted, injected and bound like the proof-of-residence screen, with a toolbar and activity-result handling for image picking. Picked image URIs and the camera file must still survive recreation, and the camera file must still be removed when the screen closes for good.

Right now IdentityFragment extends HiltFragment, and its layout manager is an InstanceProvider. In bindViewModel it sets the title and then returns early unless the binding is a ScreenIdentityBinding. The layout the screen inflates is probably typed as IdentityBaseBinding now, so that check fails. The recycler view then never gets its layout manager or adapter, and the user sees only the title. In onSaveInstanceState the fragment copies each inner URI map with MapHelpersKt.copyToMap. In onDestroy, when the fragment is really finishing, it deletes the camera file with FileHelpers.delete.

The proof-of-residence screen is already moving to ToolbarFragment with ActivityResultHost and a javax.inject.Provider layout manager, and CabinetScreens now hands IdentityFragment to an injector. I'll match that. The fragment becomes a ToolbarFragment implementing ActivityResultHost, so PickImageHelper can route camera and gallery results through it. The field becomes a plain javax.inject.Provider, so the injector can assign a lambda the same way it does for proof of residence. I'll switch the instanceof check and the cast to IdentityBaseBinding. I'd rather use the standard library than keep the bespoke helpers. kotlin.io deleteRecursively works on a single file, and its boolean result can be ignored here just as before. MapsKt.toMap gives a snapshot of each inner map. For empty and one-entry maps it returns different map types, which are probably still serializable, but that is worth checking because they go into putSerializable. The guards in onDestroy for stateSaved and a null cameraFile stay as they are.

The injector wiring lives elsewhere. IdentityScreenInjector and the adapter built by IdentityScreenComponents still need a look to confirm they set adapter, layoutManager and pickImageHelper before the view binds. A test should check four things. An IdentityBaseBinding gets both the layout manager and the adapter. A null provider still ends in the throw. The URI map and camera URI round-trip through the bundle. The camera file is deleted only when the fragment is destroyed without saved state.